The load-more view class still takes its holder as the opaque `c_2` and calls `d(...)` to toggle views. The other adapters are moving to the named adapter API (`BaseViewHolder`, `BaseQuickAdapter`, `BaseMultiItemQuickAdapter`). This class should follow, so it works with those holders and the code reads clearly. Each state should still show and hide exactly the same views.

This abstract class holds a load-more status code `a`. Its `a(holder)` method switches on that code. Case 1 hides all the views, each of the other three states shows at most one, and any unknown code leaves visibility as it was. The helpers `l`, `k` and `j` look up the loading, fail and end view ids and call `holder.d(id, visible)`. `j` skips the call when the end id is zero. The holder type is `c_2`, and the rest of the code is being moved to `BaseViewHolder`. In the adapters, `d(...)` becomes `setGone(...)`, so this class has to take the same holder or it will no longer fit them.

I only swap the import, the four parameter types and the method name, `d` to `setGone`, keeping the same arguments. The switch, the zero check in `j` and the meaning of `visible` stay as they are. I assume `setGone` keeps the old `d` meaning, where true means shown, and that needs a check. Whatever extends or calls this class probably needs the same type change. A test should cover each state with the end id set to zero and not zero, and an unknown code that leaves visibility unchanged.